The SDK code triggers a steady stream of lint and IDE warnings about redundant code. Examples are local variables that exist only to be returned, raw generic types and casts that do nothing. Behaviour is fine, but the noise hides real warnings and makes review harder. The warnings in these spots should go away, and behaviour must stay exactly the same.

In this class, three methods assign a value to a local and use it only in the return on the next line. `isLogin` stores the result of `PersonalCenterModel.getInstance().getAccount()` in `id` and then checks it with `TextUtils.isEmpty`. `initThinkingAnalyticsSDK` stores the `ThinkingAnalyticsSDK.sharedInstance(...)` result in `ta`. `initGoogleAnalyticsSDK` stores the `FirebaseAnalytics.getInstance(...)` result. Each of these locals is used only once. I will return the expressions directly. Each call still runs exactly once and in the same order, and the `MCLog.e` calls still come first. I will keep the comment in `isLogin` about checking the account, not the user id, because it states intent that the shorter line does not carry. A null account still counts as not logged in, since `TextUtils.isEmpty` handles null.

The same cleanup covers other files. That means typing `needPermission` as `ArrayList<String>` and `Iterator<Long>` so the casts can go, dropping redundant `JSONObject` and `View` casts, and reusing `lineProfile` instead of calling `getLineProfile()` again. No test should need to change. Existing behaviour tests for login state and the analytics init paths should pass unchanged.